The suggestions tracking handler still sends its Firebase "view_item_list" and "select_item" events through the tracking wrapper's old event method. The wrapper's API is being renamed, so this handler must use the new name to keep compiling and to keep sending suggestion events.

Search3SuggestionsTrackingHandler builds a Bundle for displayed suggestions and for a tapped suggestion. It sets item_list_id to SUGGESTIONS_DISPLAYED or SUGGESTIONS_TAPPED, sets item_list_name when one is present, and adds the items as a parcelable array. It then calls firebaseTracking.trackEvent with "view_item_list" or "select_item". The firebaseTracking wrapper is probably having its method renamed to logEvent in another file, which matches Firebase Analytics' own naming. The old call sites here would then fail to compile.

The fix is only the rename at both call sites. The bundle contents, event names and argument order (bundle first, then name) stay exactly as they are. I still need to check that logEvent keeps that same parameter order, and look for other callers of trackEvent in the project. A test with a mocked firebaseTracking should check that logEvent is called with the expected bundle keys and with "view_item_list" or "select_item".